When the launch metadata arrives after the launcher screen's init callback has already run, the app only stores it and never routes anywhere. The launcher hangs with no next screen and no error. Late-arriving metadata should still resolve the channel, so every launch ends up somewhere.

Today `onMetadata`, for kind 13, only assigns the metadata to `launchMetadata` on the `LauncherActivity`. From the class comment's framing, I infer that the activity's init callback reads that field and resolves the channel when the metadata is already there. If the metadata comes after that callback has run, nothing ever picks it up, so the launcher stalls. The cause is a race between two asynchronous events where only one ordering works. I keep the store, then check `activity.launchReady`. If it is set, I call `resolveChannel(metadata)` right away. Otherwise I leave the init callback to do it.

I also skip the call when `isFinishing()` is true, so nothing tries to route from a dying screen. This probably needs `launchReady` set and `resolveChannel` reachable on the activity. I still need to check that the two paths cannot both resolve, which could happen if the flag is set after the callback reads the field. A Robolectric test should launch with a link and as the launcher icon, with and without a running backend. It should assert that the run always ends in either a started activity or an error dialog.